The SQL-backed ACL persistence (DefaultSqlPersistence) does not work against a real database. Loading privileges or user groups fails: the filter refers to columns through an `o.` qualifier, but the table is never given that alias. Every save fails as well, because the insert statements for privileges, user groups and the three role link tables are not valid SQL. As a result, ACL data can be neither read from the configured tables nor written to them. Loading and saving should both work on a standard SQL database such as the in-memory H2 used in tests.

The DaoSql enum holds four statements per table, in the order load, exists check, update and insert, with `${}` standing for the configured table name. The load queries for PRIVILEGE and USERGROUP read `from ${} where (o.scope is null or ...)`. Nothing ever defines `o`, so any engine rejects the reference. The insert statements use an `insert cols into table values(...)` word order, which is not SQL. That is true for all five entries. The exists queries, the update statements and the link-table loads look well-formed and can stay as they are.

For the loads, one option is to drop the `o.` prefix from the where clause. The smaller fix is to add the alias `o` after `${}`, which leaves the scope filter text and its :service/:app parameters exactly as they are. I prefer that. The inserts become the standard `insert into ${}(columns) values(...)`. The column lists and named parameters stay in the same order, so whatever binds :id, :type, :userId and the other names should still match. Probably the `${}` substitution is a plain text replace. With that, `${}(` directly followed by a parenthesis gives `TABLE(...)`, which is fine. The stray space before the closing parenthesis in the USERROLE and USERGROUPROLE values is harmless, so I leave it.

The test setup already points are.config at src/test/resources/acl/are.xml, with an in-memory H2 database named "acl" built from an acl schema script. The table and column names in that schema should match these statements, and that is worth a look. A test should run through the real manager. It should add privileges and a user group, grant roles to users and to groups, and then read everything back. That exercises every insert plus the aliased load queries.